On the Wi-Fi list, a connection started by typing a password keeps running after the user leaves the screen, and a message can still pop up afterwards. A later connection that fails should also clearly report "连接失败", whatever happened with earlier attempts.

Typing a password on the list probably starts a connection attempt with a delayed check that later shows a toast with the outcome. Nothing seems to tie that pending work to the activity's lifetime. After pause, stop and destroy, the check can still fire and show a toast over whatever screen comes next. The existing test only sent a scan broadcast and waited 10 ms, so it never covered this. I'd rather cancel the pending attempt when the list is destroyed than check for a finishing activity inside the callback. Cancelling also drops the references, so the stale outcome can't leak into the next attempt.

That same stale state is the second worry. After an earlier attempt in the same session, a new attempt against a network that stays down has to end as "连接失败", not be mixed up with the earlier one. It probably needs per-attempt state that each new try resets.

The tests should cover both cases. First, after a typed password and a closed list, elapsing 5000 ms leaves no toast. Second, within the remembered-password test, the open dialog is dismissed, Wi-Fi is set down, a wrong password is typed, and after 5000 ms the latest toast is "连接失败".